Rotating or otherwise recreating the "my subscribe" screen leaves two subscribed-match lists stacked on top of each other. Recreation keeps the old fragment, and the screen's setup then adds another. The same duplication probably affects the "my community" posts screen. After recreation, each screen should show exactly one list. A regression test should hold the subscribe screen to that.

Today `MySubscribeActivity`'s initView always builds a fresh fragment and adds it to `R.id.ll_fragment_layout` with an asynchronous commit. `MyCommunityActivity` does the same with `MyPostFragment` into `R.id.fl_post_layout`. On a configuration change the FragmentManager restores the fragments that were already attached. initView still runs, so a second instance goes into the same container and two lists appear. I check the container with `findFragmentById` and return early when something is already there. Another option is to branch on savedInstanceState, but initView may not have that bundle available. Asking the manager directly is more robust, because it reflects what was actually restored. The early return is only safe if nothing after the add in initView still needs to run. I need to look at both methods to confirm that holds.

The test builds `MySubscribeActivity` through an `ActivityController`, calls setup and then recreate. It counts the `MySubscribeFragment` instances in the support FragmentManager and asserts exactly 1. setup drives the lifecycle, which should let the asynchronous commit land before recreation. A similar test for the community screen would be worth adding later.